When loading apps for a category fails, the category screen shows its loading skeleton forever and never tells the user. Cancelled loads, such as leaving the screen or starting a new request, should still stay silent. The root category is also broken in two ways. With no cached app list, the skeleton is never hidden. Its filter also lets through apps whose description says root is not needed, for example "does not require root". Failures should hide the skeleton and show a brief error, and the root list should contain only apps that actually need root.

In CategoryActivity the request's onError is empty, so a network failure leaves the skeleton up with no feedback. I plan to hide the skeleton and show an "Error!" toast, the same way several other screens handle their failures. A cancelled request also arrives through onError, and it must not count as a failure, because otherwise leaving the screen or starting a new load would flash an error. So I return early when ShelfAPI.isCancelled(rawResponse) is true. The success path here already uses runOnUiThread, so I wrap the error handling in it too, since the callback probably does not run on the main thread.

getRootApps only sets recyclerView alpha back to 1 and hides recyclerSkeleton inside the branch for a non-empty cached list. With an empty cache, nothing clears the skeleton. Moving those two lines ahead of the emptiness check means the view is reset in both cases.

The root filter has a deeper bug. It reads as (contains " root " and none of the negations) or contains " root ". Because A-and-X or A reduces to A, every exclusion phrase ("no root", "does not require root", "doesn't require root" and the rest) has no effect. Any description containing " root " passes. Dropping the trailing or-clause brings the exclusions back. The checks on app name ("no root") and excludedApps stay as they are. I also update the comment to say that descriptions stating root is not needed are dropped.

Tests should pin down these cases:
- A description with " root " is kept.
- A description that also says "does not require root" is dropped.
- "rooted" alone does not match.
- An empty cached list leaves the skeleton hidden.
- A failed request hides the skeleton and shows the toast.
- A cancelled request changes nothing.